The rejected suppliers list crashes when opened without a "count" extra, because resuming the screen dereferences the missing value. Closing the screen can also crash if the finish receiver was never registered. A missing count should simply show the empty list, and closing should never crash.

Both extras are optional in onCreate, and a missing "count" leaves the field null. onResume then calls count.equalsIgnoreCase(""), which throws for null. The existing comment even warns about this. I'll switch the check to TextUtils.isEmpty(count), so null and "" both take the existing empty-view path without calling the server. That is simpler than defaulting count in onCreate, and it covers any other way the field ends up null. I still need to confirm TextUtils is imported, and I'll update the onCreate comment to say null is treated as empty.

onDestroy calls unregisterReceiver(finishReceiver) unconditionally. Android throws if the receiver was never registered. Registration is probably tied to the point where activity is set, so I'll guard the call on activity != null. I should check that pairing before relying on it. Tests should cover launching without "count", expecting the empty view and no crash, and destroying the screen before registration happens.